The top-site grid code that rounds each site icon calls Fresco through opaque single-letter names (`e`, `e.b`, `a`). It is hard to read, and it breaks once the project uses the normal Fresco library. The icons should keep their 15dp rounded corners and be written against Fresco's public API.

In the view holder constructor, the icon `SimpleDraweeView` gets a rounding configuration. It is built with `e.b(...)` from four corner radii, each `BrowserUtils.dpToPx(15.0F)`, and then handed to the hierarchy through `getHierarchy().a(...)`. The names `e` (imported from `com.facebook.drawee.f`), `b` and `a` are unclear. They only resolve against a matching build of the library, and a reader cannot tell what they do. The closest public counterparts are `RoundingParams` in `com.facebook.drawee.generic`, its `fromCornersRadii` factory with four radii, and `setRoundingParams` on the hierarchy.

I keep the four identical radii rather than switching to `fromCornersRadius`, so the call stays a plain one-to-one swap and each corner stays explicit. Other files probably use the same obscure Fresco names and still need a look so the whole project builds against one library version. A check should confirm that the icons still show rounded 15dp corners and that nothing fails when the hierarchy is set up.